When the image preview opens on an image other than the first, the opening image is not checked against the cache, so it may not show as already loaded even when it is. The page the user opens on should be probed straight away. A negative starting index should also fall back to the first image.

At present the pager setup calls checkCachedImage only on imageInfos.get(0), and the comment there says other pages are probed when they become selected. When the activity opens at a nonzero currentIndex, that page is already showing, so no selection change fires for it. The cache check for the page the user actually sees probably never runs. Also, a negative currentIndex coming from loadIntentData would make the counter read zero or less and would break indexing.

I'll clamp currentIndex to 0 right after loadIntentData. Then, if imageInfos is not empty, I'll probe imageInfos.get(currentIndex) there, before the counter and pager are set up. I'll leave the existing index-0 probe in place and update its comment. When currentIndex is 0, the first image is probed twice, so I should check that checkCachedImage copes with that.

There is no upper-bound check, so an index at or past imageInfos.size() would still throw. That also needs a look.

A test should open the preview at a middle index with that image cached and assert it is treated as loaded. Another should pass a negative index and assert the counter starts at 1.